The participating-hotels screen, opened from the brand screen's venues node, never shows the analytics permission card. The home screen shows it while the user has not yet chosen whether to allow analytics. A user who goes straight to the hotel list never gets the prompt. The card should appear above the hotel list in both the single-pane and the two-pane layout while the choice is still open. Tapping it should open the analytics permission screen. Once a choice is made there, the card should be gone when the user returns to the hotels.

Today `ParticipatingHotels.onCreate` picks either the two-pane layout or `screen_participating_hotels_single_pane_display`. It inflates that layout through `DataBindingUtil.setContentView` into a generic `ViewDataBinding` and finds `hotels_list` with `findViewById`. Nothing on this screen builds a permission card. The home screen already builds one with `PermissionCardConfigurator(PermissionRequestUtils(...)).createPermissionsLayout()`. That call probably returns null once the choice is made, so I want to reuse it rather than duplicate its logic.

Both layouts need a holder for the card above the list. The cleanest route is a shared included layout with root id `participating_hotels`, holding `permission_card_view` and `hotels_list`, which generates `ScreenParticipatingHotelsBinding`. Because the outer layout varies, I keep the existing `setContentView` call. I then bind the included root by id, which gives typed access to `hotelsList` and `permissionCardView` and replaces the `findViewById` lookup. Both layout files still need a look, to confirm they include this shared layout and that the container is a `ViewGroup`.

The card has to be refreshed in `onResume`, not only in `onCreate`. The user leaves for `AnalyticsPermissionActivity` and comes back to the same instance, so a card built only in `onCreate` would stay stale. On each resume I clear the container and add the new card if there is one. I set the container to GONE when there is no card, so no empty gap is left above the list. Clearing first matters because every resume rebuilds the card, and without it cards would stack up. The first `onResume` runs after `onCreate` and `onStart`, so the binding is already set by then.

The test should start with `PreferencesManager.instance().isGATrackingConfirmed` false. It opens the screen from the brand screen and waits for hotel groups to load. It then checks that `permission_card_view` is VISIBLE and that tapping `permission_card_button` starts `AnalyticsPermissionActivity`. Next it presses `enable_button` there, pauses and resumes the hotels activity through its controller, and asserts the card is GONE. The test needs to keep the `ActivityController` to drive that resume.